The JSON and user-data helpers now expose their shared objects and values as Kotlin properties. The old getter and setter calls, like getGsonAdapter() and setAddaName(), are gone. The gate broadcast settings repository still uses the old call style and needs to compile and behave the same as before.

GateBroadcastSettingRepository uses JsonUtils.getGsonAdapter() in two places. The first reads each entry of broadcastNotificationSettings into a GateBroadcastSettingData. The second serialises the list with toJsonTree, using a TypeToken for ArrayList<GateBroadcastSettingData>, and adds the result under "broadcast_list". JsonUtils now exposes the adapter as a Kotlin property, so those getter calls should become JsonUtils.gsonAdapter. Plain property access is the idiomatic form now, and it matches how the other repositories are being changed.

I am not adding an extra accessor or a Java-style static getter to keep the old name. Callers should all use one form. The gson calls, the type arguments and the odd `!!` on the class and type references stay exactly as they are. This is a rename only, not a cleanup, so parsing and serialising should not change. There is nothing new to test here. Existing round-trip behaviour, entries parsed into objects and the list written under "broadcast_list", should still pass, and compiling the module confirms that no old getter is still called.